In AppInfo, the flag that records whether the version code has been read is named isVersionCode. Every other flag follows the isReq… pattern (isReqVersionName, isReqAppName, isReqPackageName). The odd name makes it easy to misread or misuse, so it should match the convention.

AppInfo caches versionCode. It starts at -1, and the getter only asks the PackageManager when versionCode is still -1 and the flag is false. The flag is set only after a successful read, so a failed lookup leaves -1 and the next call tries again. That behaviour is fine. The trouble is that the flag is called isVersionCode while its siblings are isReqVersionName, isReqAppName and isReqPackageName. A reader could take it to mean "this is a version code" rather than "the version code has already been requested". Renaming it to isReqVersionCode keeps the logic exactly as it is and just brings it in line with the others.

The field is private static, so only this class can refer to it. I rename the declaration, the guard condition and the assignment inside the try block together. There is nothing new to test here. The existing expectations still hold: a failed read leaves versionCode at -1 and retries on the next call, and after a successful read there are no further PackageManager lookups.